In the news feed, the daily-log ("suivi") cards sometimes show data from a different entry. When a card is reused for a log that has no child name or no nap times, it still shows the previous child's name or nap duration. When the holder has no daily logs at all, the card can stay visible with stale content. Each card should show only its own log's data, blank out missing fields, and hide when there is nothing to show.

SuiviHolder binds a daily log into a recycled view. It sets child_name.text only when dailyLog.child_name is non-null. It sets duration.text only when both nap_start_time and nap_end_time are non-null, and the existing comment says the view otherwise keeps whatever a previous binding left. The icon rows do not have this problem, because every branch assigns a drawable, and the comment view handles the literal "empty" itself. The visibility logic has a similar hole. If dailyLogs is null at the outer check, suiviCell.visibility is never touched, so a cell made VISIBLE by an earlier binding stays visible. Only the inner branch, reached when dailyLogs reads null on the second check, sets GONE.

The fix follows the pattern the code already uses for the icons: every branch assigns a value. I add else branches that clear child_name and duration to an empty string, and an outer else that sets suiviCell to GONE. I update both comments to match. I prefer this to resetting every view at the top of bind, because each field keeps its own explicit default right next to where it is set. It also matches how poop3 and the other icons are handled. Changing recycling or the adapter would be heavier than needed.

A test should bind a holder with a full log, then rebind it with a log that has a null child_name and a missing nap_end_time. It should check that both text views are empty. It should also bind with null dailyLogs after a visible binding and check that suiviCell is GONE. Negative durations, where the end is before the start, stay as they are.